The transport packet helpers still depend on the old general-purpose utility classes: the application exception in the util package and the string helper class that used to hold the UTF-8 conversions. That string class is being broken up. Its encoding helpers now live in the files package under clearer names, and user-facing errors are meant to go through the presentable exception type. The packet stream code should use the new homes and names. The wire format and the error messages a user sees must stay exactly as they are.

Right now PacketStreams turns strings into bytes with StringUtils.toBytes and back with StringUtils.fromBytes, both from com.alvero.util. Every protocol failure it raises is an AppException. That covers a peer error reply (tagged with the operation when it starts with "Unknown packet type:"), a wrong packet type in expectPacketType, a negative string length other than -1, an OutOfMemoryError while allocating the buffer, and an unexpected null in readString. The string class in util is being cut down to a single leftover, ensureWildcard. The UTF-8 conversions now sit in com.alvero.files.StringUtils as getUtf8Bytes and fromUtf8Bytes, so the old calls here will no longer compile.

The fix is mostly mechanical: move the import to com.alvero.files.StringUtils and switch the two call sites to the new names. I could have kept a delegating shim in the util class, but other callers such as FileUtils, Arguments and ProfilerSettings are already moving straight to the files package. A shim would only leave two ways to do the same thing. I am also replacing AppException with PresentableException, and it needs the same two shapes as before: one taking a title plus detail, and one taking a single message. I still need to check that its constructors and the way it shows the title and detail match, so the user sees the same text, for example "Negative string length: " with the length, under COMMUNICATION_FAILED_MESSAGE.

Edge cases to watch: the -1 null-string path and the negative-length check are unchanged. The read loop still gets an EOFException from readByte on a short stream. What matters most is that getUtf8Bytes and fromUtf8Bytes really encode UTF-8, as the old pair did. If they differ, the length prefix and the bytes on the wire change, and peers running older builds would stop working. The comment in writeString still names toBytes. I will probably update it to match.

Tests should pin down the wire format: "abc" written through writeString gives 00 00 00 03 61 62 63, and a multi-byte character gives the UTF-8 byte count as its length. Tests should also cover a round trip through readNullableString, including -1 becoming null. On the error side, tests should check that a negative length, a wrong packet type and an unknown-type error reply each raise PresentableException with the same title and message as before. I also need to confirm that other callers that caught AppException from these methods are updated.